The full-screen ad view no longer matches its base class. The shared ad view base now uses different names for the layout/readiness hook, the view-binding entry point and the image-load callback type. Because of that, the full-screen ad manager's overrides and callbacks no longer line up and the module fails to build. It needs to follow the renamed contract so full-screen ads compile and behave as before.

Right now FullScreenAdManager overrides setFullScreenLayout, overrides bindAd and calls super.bindAd, and passes a BitmapCache.LoadCallback to loadImage. The base class AdViewBase has been moved to a new naming scheme. loadImage now takes a BitmapCache.AdLoadCallback, and the base calls bindAdView(adHost, getAdTag()) itself. ChildViewCloseListener overrides isAdLoaded as the boolean layout hook. With @Override on these methods, the old names fail to compile. So I rename the override to isAdLoaded and keep its body: the MATCH_PARENT FrameLayout params with centered gravity. I rename bindAd to bindAdView and call super.bindAdView, still starting countDownTimer after it. I switch the anonymous callback to BitmapCache.AdLoadCallback with the same onLoaded logic.

I'm only renaming. I'm not adding an adapter or keeping the old names as delegates, because the siblings moved outright and a second set of names would confuse things. The countdown must still start exactly when the base binds the view. A check should confirm that the timer starts on bind and that the image mask and the loaded image still fill the container. Any other subclasses still on the old names probably need the same treatment.